CouponsTest's start helper waits only until some alert appears, then dismisses the dialogs shown at that moment. The app shows a second update dialog at start, which can appear later and cover the coupon screen. The tests should reliably clear both start dialogs before checking anything.

Right now `start()` in CouponsTest launches the app, waits until `latestAlert()` is non-null, and dismisses every dialog `ShadowDialog` knows about. The version check runs twice, once in MainActivity's onCreate and again in its first onResume, and the seed's latest version is newer than the app's. So a second update dialog can show up after that dismissal and sit over whatever the test inspects next. The other launcher-based tests (bag, checkout, orders, addresses) have the same gap.

Instead of patching the wait in each test, I'm moving it into the shared testing helpers next to `startFromLauncher`. The helper waits until at least two showing AlertDialogs exist and then dismisses every dialog shown. Counting only showing AlertDialogs keeps unrelated dialogs from meeting the condition too early. CouponsTest then calls that helper in place of its own wait and dismissal. A test should pin down that after `start()` no update dialog remains over the coupons.